The panel service has a set of bugs that add up to wrong output, crashes and leaked resources. Width- and height-fitted images are cropped by the wrong amount. EPUB navigation can step past the last chapter, and a chapter load can run on into later TOC entries. Archive image lists fall out of step when macOS metadata entries are present. Devices without Wi-Fi crash at startup. Database handles, readers, PDF renderers and the camera stay open after use. The numbered-folder route does not save the new folder. All of these should behave correctly and release what they open.

I'll start with the fitting code, because the arithmetic there is plainly wrong. In the width-fitting branch, scaledHeight is the source-pixel height that maps onto the page. The dirtyRect is a source rectangle, so the crop should be half of imageHeight minus scaledHeight. The code multiplies that by scale, which mixes page units into image units. Using the comment's own example, a 480x800 page with a 600x1200 image gives scaledHeight 1000. That means 100 should come off the top and 100 off the bottom, not 80. The height-fitting branch has the same fault for widths. I'll drop the scale factor from both dirtyRect calculations and correct the comment's example. The scale variable itself can stay, since the branches still declare and compute it.

Next come the leaks. When the history-saving path hits empty text, it returns early without closing db. The EPUB loaders open BufferedReaders and return at end of stream without closing them. I'll close each one right before its return. openPdf overwrites pdfFileDescriptor and pdfRenderer without closing the old ones, and currentPdfPage may still be open. PdfRenderer does not allow a new page to open while one is already open, and the old descriptor leaks. I'll write a single helper that closes the page, the renderer and the descriptor in that order, nulling each one and swallowing the IOException from the descriptor close. openPdf will call it first, and onDestroy will call it as well. onDestroy also leaves the camera held when the flashlight is on, so I'll stop the preview, release it, null it and reset flashOn there.

EPUB navigation has two problems. The next-chapter test compares chapterCursor against chapterTitles.size(). That lets the cursor move to an index equal to the size, one past the last chapter. The bound should be size() - 1. Inside the TOC walk, the fragment-slicing code uses "continue chapters" once it has appended the matched chapter's text. The loop then keeps iterating, and it probably appends more text whenever a later index matches the target. Every other branch returns after loading, so I'll return here too and remove the label, which nothing else uses.

In archive extraction, an image under __MACOSX is added to imageFiles but not to imageEntryNames. The two lists are probably read in parallel by index, so a single metadata entry shifts every later pairing. I'll move the add inside the same check so both lists skip those entries.

The remaining fixes deal with crashes and missed writes. getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi-Fi, so I'll test for null before calling isConnected and hide the icon in either case. For the custom background, the code uses shortSide, which probably isn't set yet at that point during setup. Reading the smaller of the display metrics' width and height directly is more dependable. After switching files, only the image-folder route saves the folder path, but the numbered-folder route also changes folders. I'll also save when absolutePath is non-empty. Java's precedence groups the existing three-way AND before the OR, which gives the meaning I want.

For tests, I'd pin down these behaviours. The 480x800 page with a 600x1200 image should produce a dirtyRect of 0,100,600,1100, and a matching case should cover height fitting. Reopening a PDF should not throw, and destroying the service should release it. On the final EPUB chapter at the final character, the reader should not advance. An archive containing __MACOSX images should give lists of equal length. Starting with a null Wi-Fi NetworkInfo should not crash.